After the rocket launch triggers a clean, the background thread that shows the "cleaned" toast never finishes, because it keeps running a message loop after the toast. Each launch leaves a lingering thread behind. Once the toast has shown, the launch's threads should end.

Today the clean thread in RocketService calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that loop, so the thread stays alive for good, and every launch adds another one. The service already has a handler created on the main thread for window updates. Posting the toast to it lets the background thread simply return, which is simpler than keeping a private looper and remembering to quit it. The Runnable needs a final copy of memorySize, because the variable is reassigned when it is clamped to 0.

In the service test, the existing check waits for the toast after the launch. I want it to also capture the set of live threads before the drag. Then it waits until every live thread was already in that set. That shows no thread created by the launch outlives it, and the leaking loop would fail that wait.